The image-loading dependency that activities get from the application object is called `BrandingRepository`, which misdescribes what it is for: the screens use it to load images such as thumbnails. Callers should get it under a name that says it is an image client, so the code reads honestly, and every screen should be updated consistently.

Right now EditVideoActivity imports `BrandingRepository`, stores it in a field already named `imageLoader`, and fills that field in `initApplication` from `application.getBrandingRepository()`. The field name shows how the object is actually used, while the type and accessor names say something else. The same mismatch shows up in WatchLaterActivity and TeaserLoader, which both store this object as `imageLoader`. I want the type and the application accessor renamed instead of adding a second accessor or wrapper, because one honest name is better than two names for one object.

This is a pure rename. YouTubeApplication's getter becomes `getImageClient()` and still returns the same `imageLoader` field, so behaviour does not change. Every caller has to switch at the same moment, or the build breaks. Some other classes have fields still named `brandingRepository`; I probably leave those names alone for now. There is no runtime behaviour to test. A clean compile with no leftover references to `getBrandingRepository` is the real check.